The activity code has small readability warts that IDEs and lint keep flagging. There are redundant casts on `findViewById` results, and in `randtext` a variable is initialised to 0 and then immediately overwritten. These should be cleaned up so the code reads plainly, without changing what the loading screen or game view do.

In `onCreate` the start text is looked up with `(TextView) findViewById(R.id.starttext)`. The method that adds the game view does the same for the layout with `(LinearLayout) findViewById(R.id.linie)`. With the generic `findViewById` in current Android APIs, the target type is inferred, so these casts are redundant noise. I drop them and rely on inference. This probably depends on the project compiling against an API level where `findViewById` is generic; I still need to check the compileSdk setting. Otherwise the cast is required and removing it breaks the build.

In `randtext`, `int r = 0;` is dead, because the next statement reassigns `r` from `Math.random()` modulo `TEXT_ANZ`. I merge these into a single declaration and keep the comment about the range above it. Behaviour stays identical: same expression, same switch. No tests need new assertions. A build plus a quick launch confirming the start text appears and the game view is added to `linie` is enough.